The table-creation classes still import and call the application-state singleton under its old package and name, obviza.app.core.AppContext. That singleton now lives elsewhere as obviza.core.AppState. Until every table class follows the move, these classes will not compile against the current core. The document table and its sibling tables should build against the relocated singleton. Table creation, the table prefix and index creation on both main and non-main databases must behave exactly as they do now.

DocumentTable reaches the singleton in three ways. In createTable it uses getInstance().getTablePrefix() to build the "create table" statement. In createIndexes it checks isMainDb() to choose between two styles. On the main database it uses named CREATE INDEX statements on the bare tableName, producing IND_dokument_objnummer and IND_dokument_datum. Otherwise it uses prefixed ALTER TABLE … ADD INDEX statements that let MySQL name the indexes. Only the import and the class name at those call sites need to change. I assume AppState keeps getInstance, getTablePrefix and isMainDb with the same meaning; the calls only work if it does, so I should check that in its source before relying on it.

I won't add a forwarding AppContext or a type alias. A leftover shim would hide further stale imports, and a straight rename keeps these classes uniform. The same edit applies to HistoryValueTable, CustomerTable, CashAccountTable, DummyTable, DocumentPositionTable, HistoryTable and probably other table classes. I should search for any remaining reference to obviza.app.core. This is not the place to change the column definitions or the missing prefix on main-db index statements. A test should pin the generated SQL for both isMainDb branches, including the prefix on CREATE TABLE and ALTER TABLE, so the rename provably changes no output.